Several atom service methods store a mapper call's result in a local variable and then just return that variable. Static analysis flags this as a redundant local before return. We want those methods to return the mapper result directly, so the warnings clear and the code reads more simply, with behaviour unchanged.

In CashierTemplateAtomServiceImpl, two methods follow this pattern. The paged between-time query assigns the result of cashierTemplateMapper.queryCashierTemplateBetweenTimeWithPage to queryCashierTemplateByCondition and returns it. The by-id lookup assigns this.cashierTemplateMapper.queryCashierTemplateById to qryCashierPo and returns that. Nothing touches either variable in between, so it adds nothing. I fold each into a direct return. The guards stay as they are: the null po is still replaced with a new CashierTemplatePageReqPO, and the BusinessException for a null cashierTemplate still fires before the mapper call. PorderPayTransAtomServiceImpl has the same pattern in four query methods, and I clean those up the same way.

I am not adding Optional wrapping or null handling. That would change what callers receive, and this is meant to be a pure refactor. Since there is no behaviour change, the existing tests should be enough. If I add one, it should check that the mapper's return value, including null, comes back unchanged.